In the share dialogs, the user search fires a query on every keystroke, and the replies can come back in any order. A slow reply for older text can overwrite the results for what is now typed. The list should only ever show matches for the text currently in the field.

Right now `onTextChanged` in `PinAdapterBinding_13_1` builds a `ParseUser` query with `whereContains` on the current text and hands it a `PinAdapterBinding_13_1_2` callback. That callback's `done` always builds a new `sendtoadapter`, sets a horizontal layout manager and swaps in the adapter. So whichever reply lands last wins, whether or not it matches the field. A cancellation scheme tracking the in-flight query would need shared state across the watcher. Simpler: pass the searched string into the callback, and have `done` compare it with `outer.editText.getText().toString()` at arrival time and return early if they differ. That also lets through a stale reply for text the user typed away from and then back to, which is harmless because its matches are for the text now in the field.

The same race exists in each sibling search callback: the other `pinadapter`, `FeedBinder`, `ImageAdapter` and `SearchUsersCallback` variants and `ShareSearchUsersLoadCallback`. Each needs the extra constructor argument and the guard. Every watcher that constructs one must pass its current text, and the constructor call sites in the other watchers still need a look. A test should pin down that a late reply for an old term leaves the list untouched, and that the reply for the current term sets it.